On the follow-up plan template edit screen, the list of follow-up entries misbehaves once rows are scrolled and reused. Text typed in one entry's content, remarks, day or count field can end up in another entry, and edits can fire several times. Typing a very long number into the day or count field also crashes the screen. Each row should only ever update the entry it currently shows, however often it is rebound. The day and count fields should accept any length of digits without crashing and still raise values below 1 to 1.

Right now the adapter's `convert` method adds a new `TextWatcher` to `etInputFllow`, `etInputRemarks`, `etInputDay` and `etInputNum` every time a holder is bound. Nothing ever removes them. A recycled row therefore carries watchers from every entry it has shown. Each of those closes over its own `date` bean, so one keystroke probably runs all of them and writes the same text into several entries. The radio group listeners on `rgCishu` and `rgPinlv`, and the one on `rbCustom`, are still attached while `convert` sets up the row. Setting the checked state or text for the new entry can then run the previous entry's callbacks before fresh ones are attached.

The crash comes from the minimum-value checks in the day and count watchers. They call `Integer.parseInt` on the field text and compare the result with 1. Any string of digits longer than an int can hold throws `NumberFormatException` inside `afterTextChanged`, and that takes the activity down.

For the watchers I want exactly one per field, always tied to the current binding. The holder type is the generic `CommonRecyclerHolder`, so I cannot give each row a watcher built once in a custom holder without changing the shared adapter code. Instead I store the active watcher on the `EditText` itself with `setTag(et.getId(), watcher)`. A small `replaceWatcher` helper removes whatever watcher is stored there, records the new one and adds it; passing null just clears it. `getId()` is a resource id, which `setTag(int, Object)` requires as a key, and using each field's own id means the four fields never share a slot. At the top of `convert` I clear all four watchers and set the three check-change listeners to null. Only then does the code fill in model, frequency, days and count, so that bind-time `setText` and `check` calls reach no stale callback. The later registrations go through `replaceWatcher` in place of `addTextChangedListener`. The radio listeners are probably set again further down in `convert`, since a setter simply replaces the previous one, but I still need to confirm every branch sets them.

For the numeric check I switch to `BigInteger` and compare against `BigInteger.ONE`. That keeps the rule exactly as it is: below 1 becomes "1" with the cursor at position 1. It just removes the overflow. Catching the exception and ignoring it would leave a huge value in the field without any check. Clamping to `Integer.MAX_VALUE` would silently change what the user typed, and whatever consumes these values later can still apply its own rules.

There are edge cases to keep in mind. `BigInteger` still throws on text that is not a signed integer, such as a lone "-". `Integer.parseInt` threw there as well, so this is not a regression, but I should check the layout's input type for these fields to see whether such text can be entered. The re-entrant `setText("1")` still stops itself, because 1 is not less than 1. The single-visit model ("1") still blanks days and count during bind, and since the watchers are detached at that point, the blanking no longer writes into the neighbouring entry.

A test should bind one holder to entry A and then to entry B. Editing each of the four fields afterwards must change only B, and exactly once. Flipping the radio groups after rebinding must likewise affect only B. Entering "0" must give "1", and entering a digit string far past the int range must neither crash nor be altered.